The enrollment state no longer fits the rest of the audio monitor. The client callback interface, the session recognizer's fields and the UDT report have moved to a new set of names: status changes, progress, a start-state check, a reset on stop, and new report counters. The enrollment flow still calls the old names, so it no longer matches what it talks to and the project does not build. It should use the current callback methods, report fields and enrollment-state setters. Every event code, error code and counter it reports to the client and to metrics must stay exactly as it is now.

Today EnrollState talks to three things through names that no longer exist elsewhere. It calls owner.stateListener.onEvent, onResult, getStartError and onStopped. It bumps owner.enrollStats.attempts and accepted and sets succeeded to "true". When saving, it calls setEnrollInfos, setAntiSpeakerPath and setUdt on EnrollmentState. Meanwhile the session recognizer already exposes stateListener, enrollStats, phraseName, lastError, enrollHint, noiseMonitor and reportError. So the owner-side names are fine. What breaks the build is the method and field names on the objects those fields hold.

The callback implementations now expose onStatusChanged(int, int), onProgress(int), getState() and onReset(), and VerifyState is moving to the same names. So I map each call one to one. onEvent becomes onStatusChanged, onResult becomes onProgress, getStartError becomes getState, and onStopped becomes onReset. On the report, attempts becomes numAttempts, accepted becomes testsPassed and succeeded becomes compStatus. On EnrollmentState, the setters become setEnrollInfo, setUserName and setUdtEnabled. I could instead keep the old names as forwarding methods on the interface. But then every listener would have two spellings for the same event, and the enrollment and verify states would disagree. A straight rename at the call sites keeps one vocabulary across the whole flow.

The main rule is that behaviour stays the same. Every status code and argument must stay as it is. Start sends (0, 0). An accepted sample sends (1, enrollHint). A noisy sample sends (2, 7). A validation failure sends (2, validationError). A nonzero start state sends (2, that code). onStop re-sends (2, lastError) only when lastError is nonzero, before the reset call. The noise check still runs before recognition, so noisy samples are never validated or added. reportError is still called at the same points, so enrollStats.errors builds the same space-separated string.

One rename needs care. The anti-speaker path, which is empty for UDT and the hellomoto path for the fixed trigger, is passed to setUserName. The value passed does not change. But the setter's name does not describe it, so I still need to look at what EnrollmentState stores under that setter and how the file sync service reads it. Then I can be sure the path lands in the same place as before. Likewise, compStatus is set to the string "true" just as succeeded was. Whoever reads it probably expects that exact string, and that is worth confirming.

Other files have to move at the same time. That includes VerifyState, every EnrollmentCallback implementation, the UdtReport class, and EnrollmentState itself. Any other implementer of the callback or reader of the old report fields also needs a search. Otherwise the build will keep failing elsewhere, or the metrics will quietly read stale field names.

A test should drive an enrollment with a recording listener and a fake recognizer. It should check the exact sequence of onStatusChanged calls with their codes for each path: start, accepted sample, rejected sample, noisy sample, nonzero getState, and stop with and without lastError. It should check that onProgress receives what onResult gets and that onReset fires once on stop. On the report, it should check that numAttempts goes up once per sample, testsPassed only on accepted samples, and compStatus becomes "true" only when completion succeeds. Finally, it should check that the saved enrollment state holds the same infos, result, path and UDT flag as before.